Renaming a paired Fire TV device from the settings screen does not work. The rename handler builds a `RenameDevice` action with a trailing completion argument and hands it to the view model's coroutine launcher, but the action cannot be launched that way. The rename should run in the view model scope.

Today `RenameDevice` takes five values: repository, device id, name, code and purchase token. Its only entry point is the suspend `invoke()`. That method marks the device busy and clears it in a finally block on every exit. The rename handler in `SettingsLambda` trims the id, trims the name and cuts it to 60 characters, and skips the call if either ends up empty. It then calls `CoroutineBuilders.launch` with `new RenameDevice(..., null)`. That call has a sixth argument, and launch expects a suspend block over a `CoroutineScope`, so the class fits neither.

I could wrap the call in a lambda, as the `QueryRunner` case does. Instead I'll make the class itself a `suspend (CoroutineScope) -> Unit`. A secondary constructor accepts and ignores the completion, and the scope overload delegates to `invoke()`, so the busy and finally handling stays in one place and the existing call site works unchanged. `RevokeDeviceAccessAction` gets the same treatment for the new revoke case. A test should check that a trimmed id and a name capped at 60 characters reach the repository, that blank input launches nothing, that a null access code passes null code and token, and that the busy mark is cleared when the call throws.